When the page selector previews an image that is already exactly thumbnail size, the preview shows a recycled bitmap and fails. Separately, opening another PDF leaves the previously opened document open. Both the preview and the document handling should behave correctly.

The thumbnail path decodes the full-size `source`, scales it with `Bitmap.createScaledBitmap`, then calls `source.recycle()` and returns the scaled copy. When `scaleSize` yields the source's own dimensions, `createScaledBitmap` hands back the same bitmap instance. So we recycle the bitmap we are about to return, and the preview gets a dead bitmap. I only recycle when `scaledSource` is a different object from `source`, using an identity check. Always copying would waste a full allocation. A test should import a square PNG whose side matches `preview_thumbnail_size`, wait for the selector's preview drawable, and assert its bitmap is not recycled.

On the PDF side, `currentDocument = doc` overwrites whatever was open before without closing it, so each reopen probably leaks a native pdfium document. I close the old `currentDocument` through `pdfiumCore.closeDocument` just before reassigning. That is also the point where a failed open (`doc` null) replaces the old document. Closing there keeps the existing rule that a failed open clears the preview, and no document is left unclosed.